The shelf view-model test and the reader data test each carry checks that belong to other areas. DataViewModelTest has a bookmark test next to its shelf test, and ReaderDataTest has a reading-record round-trip next to its catalogue tests. I want these two suites trimmed to their own subjects: the shelf view model and the catalogue. The bookmark and reading-record behaviour should be checked where those features are tested. Nothing the two checks guard may be lost, and each suite should say plainly what it covers.

DataViewModelTest holds a class-level `app` taken from RuntimeEnvironment. Two tests use it. shelfListsOnlyTheUsersBooks builds a BookShelfViewModel. bookMarksReachTheViewModel builds a BookMarkViewModel and loads marks for "1001". It then saves marks for "1001" and "1002" asynchronously and waits for a non-empty list, asserting that only "第一章 下山" comes back. Finally it deletes that mark and waits for the LiveData to empty. ReaderDataTest has readingRecordIsLoadedBack: it saves a ReadingRecord through ReadingRecordRepo and loads it back through a GetRecordCallback. It then checks the chapterId and startElement pair, "3" to 40. Neither of these belongs to the shelf or the catalogue, so I am taking both out of these classes.

Once the bookmark test is gone, the `app` field has one user. Keeping a field for a single call adds nothing, so I'll pass RuntimeEnvironment.getApplication() straight into the BookShelfViewModel constructor. The BookMark import in the view-model test and the ReadingRecord import in ReaderDataTest then become unused and should go. I still need to check that the other imports in ReaderDataTest are used by the remaining catalogue tests and the `catalog` helper. That includes TestBackend, assertEquals and the callback types.

The checks themselves must not disappear. Wherever bookmarks and reading records get their own tests, those tests should keep three points. First, loadBookMarks filters by bookId, so a mark for another book never appears. Second, a mark saved after loading reaches the LiveData, and a deletion empties it again. Third, a saved reading record comes back with the same chapterId and startElement. The shelf test itself is untouched apart from how it gets the application. It still checks the guest shelf, the local read time of 5 in the header, and the switch to "1002" after login.